The space-initialization dependencies still reach the user session through the older RepositoryHolder wrapper. That no longer fits the dependency-injection setup the rest of the module is moving to. The session should be supplied lazily through the standard injection mechanism, and the sync-enable check should behave as it does today.

SetSpaceInitializationStateUseCase is only a holder of dependencies. Its spaceRepository is typed as RepositoryHolder<UserSession>, and SetInitStateInvoke reads it through .value.isLoggedIn(). I want the session injected as dagger.Lazy<UserSession>, so it is still resolved only when first needed. A plain UserSession would resolve it eagerly at construction. Lazy also drops the custom RepositoryHolder wrapper in favour of what the injection graph already provides. The import changes from app.data.RepositoryHolder to dagger.Lazy. The other constructor parameters stay the same.

The call site in SetInitStateInvoke has to change with it, to spaceRepository.get().isLoggedIn. That file also moves from collectToList to firstOrNull, which alters what "spaces collected" means, so I need to check that path. Other places that construct this class probably also need updating to pass a Lazy; that still needs a look. A test should check two things: a logged-in session returns early without enabling sync, and an empty or null space result also returns without enabling it.